When a ThingSpeak uploader widget is copied and pasted, the copy loses its fields' settings. Every field comes back empty, with no pins and no servers. A pasted uploader should keep each field's pin, pin mode and server, just like the original.

In the paste path, the uploader is cloned with io.clone(). Because the clone does not copy fieldsList, the code builds a new ArrayList. It then fills that list with one fresh ClassComponentThingspeakUploaderItem per original field. The count matches, but every field holds default values, so the pin, pin mode and server settings are lost. The fix is to add a clone of each original item, cast to ClassComponentThingspeakUploaderItem, rather than a new blank one. Cloning matters because reusing the same item objects would let the copy and the original share state, and the server remapping that runs right after the list is built would then change the original's fields too.

I still need to check that the item's clone() copies every field I care about. A test should insert an uploader with a field on a known server, pin mode and pin, paste it, and assert that the copy's field keeps those values.